In the full-screen highlight player, fetching the highlight stream URL and running the perform-launch request both start their coroutines on the default (background) dispatcher. Their results then update UI state off the main thread. The outcomes should be handled on the main thread so that updating UI state is reliable.

In FullScreenViewModel, two coroutines launch in viewModelScope with dispatcherProvider.defaultDispatcher plus their error handlers, highlightUrlErrorHandler and performLaunchErrorHandler. The first one collects getHighlightStreamUrlUseCase and probably passes each emission to handleResult. The second probably ends in handlePerformResult. Both of those handlers likely set LiveData or trigger view updates, and doing that from a background thread can fail. LiveData.setValue, for example, throws when called off the main thread. The error handlers already call handleResult and handlePerformResult with a NO_CONNECTION error, so that path needs to behave the same way.

I'll switch both launches to dispatcherProvider.mainDispatcher and keep the error handlers. Wrapping every handle call in withContext(main) is the other option, but it spreads thread switching across many call sites. The use cases should do their own network work off the main thread, and I still need to check that they do. Tests should inject a test main dispatcher and assert that state updates arrive for both the success path and the error path.